The payment screens test (PaymentJobsTest) is unreliable under Robolectric. In setup, it waits for the worker's account details to load. With the main looper paused, posted work may never run, so the wait can time out. Separately, the income, recharge and recharge-confirmation screens are rendered directly against the shared graph as their view model store. They should instead get the income and recharge view models the way the real home screen provides them. The test needs to load reliably and build these screens the way the app does, so its checks on income and recharge flows can be trusted.

Right now setup calls `user.loadWorkerDetails()` and then `compose.waitUntil(10_000)` until `user.workerDetails.value` is non-null. Under Robolectric the main looper is probably in paused mode. Any result delivered by posting to the main thread may then sit in the queue while the condition is polled, and the wait runs out. So I'll idle the main looper with `shadowOf(getMainLooper()).idle()` inside the condition lambda. Each poll then drains pending main-thread work before checking. The 10-second bound stays as it is. Idling once before the wait wouldn't be enough, because the load may post in more than one step, and the lambda runs repeatedly.

The `open(route)` helper currently provides `graph` as the `LocalViewModelStoreOwner`, both around the `NavHost` and inside each composable destination. I want the screens to see the view models the home screen would give them, specifically `IncomeViewModel` and `RechargeViewModel`. So I'll build an owner from the graph with `graph.owner(IncomeViewModel::class.java, RechargeViewModel::class.java)` and provide that everywhere `graph` was provided. The `owner` function on the graph is not part of this test. Its exact behaviour, scoping those two view models while still resolving `UserViewModel` from the same graph, needs a look in the other files being changed. I'll create the owner once, outside `setContent`, so that recomposition or navigation between "income", "recharge" and "recharge_confirmation" doesn't create a fresh store each time. That way the confirmation screen sees the same `RechargeViewModel` as the recharge screen.

One edge case: `UserViewModel` is still fetched through `ViewModelProvider(graph)`. The new owner therefore has to keep sharing it, or the screens would miss the loaded credits and income. The routes and nav wiring stay the same, so the existing assertions should keep working. What these tests pin down is that setup finishes with `workerDetails` loaded, and that the recharge and confirmation screens share one recharge view model across navigation.